The order list screen does not survive being recreated, for example after a rotation or after the system reclaims it. Afterwards the order sections can be duplicated, the tab the user was on is lost, and the list under that tab can show orders that do not belong to its filter. Switching to the other section can also show the wrong orders. The order screen should come back with one copy of each section, on the same tab, filtered correctly. Separately, on the feedback screen, tapping a picture that is already attached reopens the picture picker. It should not.

I want the existing order test to go on from where it stops. Once it has looked at the filtered and "all" tabs, it should recreate `OrderMainActivity` and check what returns. The activity probably attaches its two sections (`OrderActivity1` and `OrderActivity2`) in `onCreate` every time, whether or not a saved state exists. The fragment manager restores the old instances and then fresh ones are added on top. That gives two `OrderActivity1` instances. The visible one may be a new copy that reset its pager and never ran the filtered query. The cure is to add the sections only on first creation. On a restore, the activity should look them up again, and that needs a stable tag. Using the class name as the tag is the simplest choice, so the test finds each section with `findFragmentByTag(OrderActivity1.class.getName())` and the same for `OrderActivity2`.

The test should pin down three things. After recreation there is exactly one `OrderActivity1`. Its `list_vp` pager is still on item 2. That tab, once loaded, contains 商品2-2 and not 商品1-1. Then a tap on `txt_right` should bring up the second section, and its tab 3 should show 商品1-1 but not 商品0-0. This tells me the restored section still has working click wiring and its own filter. For reading a tab, I take the page from the section's child fragment manager under the "android:switcher:" tag that `FragmentPagerAdapter` uses. That only works if the pages are hosted by the child manager and not the activity's manager, which I still need to confirm in the section code. The small `tab` helper calls `visibleText` first to let layout run, and returns an empty string while the page or its view does not exist yet. That keeps `waitUntil` polling instead of throwing.

On the feedback screen, the picture adapter probably treats position 0 as the "add" slot no matter how many pictures are attached. Once a picture is added, position 0 is that picture, yet tapping it still opens the picker. The handler should open the picker only for the add slot. I don't want to drop the click listener on items altogether.

For that test, after the adapter count reaches 2, I drain every activity started so far with `getNextStartedActivityForResult`. The earlier pick would otherwise make the check fail for the wrong reason. Then I tap the first item and assert with `assertNull` that nothing new was started. The rest of the feedback flow stays as before.